A local pointer declaration such as `CTrade *trade;` inside a function body does not parse cleanly today. The parser reports errors on it. Code written in the familiar class-pointer style should parse without errors, so that scripts using that style can be loaded.

Today parseTypeName takes an optional `const` and then one type word, which is either a type keyword or an identifier, and returns it. When the type is a class name like CTrade followed by `*`, the star is left in the stream. Whatever comes next expects the variable name and instead finds OP_MULTIPLY. The parser probably then reads the line as an expression, `CTrade * trade`, and reports errors. The fix is to call match on OP_MULTIPLY inside the identifier branch, right after the identifier is taken, so an optional star is consumed. I don't keep the star in the returned type string, because consumers of the type name probably compare plain names. I limit this to identifiers, since `int *p` isn't a form I need to support. Only one star is consumed.

The header comment needs updating to say the star is consumed and not kept. Callers outside local declarations, such as parameters or globals, will now accept `*` too, and that should be checked. A test should parse `void OnStart() { CTrade *trade; }` and assert hasErrors is false, printing the errors on failure.